The track file writer class is called `TrackWriter2`. The name says nothing about what it does, and it sits awkwardly next to the separate `TrackWriter`. It should be renamed to `TrackFileWriter` so that readers can tell it writes `.trk` track files (the format `TrackFile` reads). Behaviour must stay unchanged.

`TrackWriter2` writes one track file. It puts a header first and then one line per point, where the first point is absolute and the rest are differences from the point before. It is paired with `TrackFile`, which reads that format back, but the name only hints that it is a second version of something. `TrackListActivity` still imports a separate `TrackWriter`, so the "2" suffix is easy to mix up. I'll rename the class and its constructor to `TrackFileWriter` and keep it in the `track` package. I'm choosing a plain rename over folding it into `TrackWriter`, because the two probably produce different formats and merging them would change behaviour.

In this handler the change is only to the import, the `writer` field type and the `SimplifyTrackHandler` constructor parameter. Every other user must switch in the same step, or the build breaks. Those are `sTracksTrack`, the field declarations for `trackWriter` and `timelineWriter`, `GpxConvertTask`, `TrackListActivity`, and the Robolectric tests. No new test is needed. The existing simplification tests, `trackIsSimplifiedIntoCourse` and `everySegmentReachesTheCourse`, should pass unchanged once they use the new name.